The filter popups on the plan/case screen show duplicated options. The type filter lists "设计灵感" twice, and the market filter repeats the same block of regions (中国, 欧美, 中东, 日韩) many times over. The type grid's popup height is also estimated wrongly: it sums only one item out of every five, so a type list with several rows comes out far too short. Each option should appear once, and the computed grid height should match the number of rows the grid actually shows. Both problems make the filters look broken.

Right now the type list built for `typeGv` holds "全部", "流行趋势", "设计灵感", a second "设计灵感", and "文化洞察". That is five entries, one of them a copy. The market list for `marketGv` starts with "全部" and then repeats the four regions in a long series of identical blocks. These look like leftover filler and not real data. I'm dropping the duplicate "设计灵感" and the extra region blocks so each option appears once. The type list goes down to four entries, and the market list keeps "全部" followed by a single run of the regions.

`getGridViewHeight` estimates a grid's height by walking the adapter with `i += 5`. For each index it calls `getView`, measures with UNSPECIFIED, and adds up the natural heights. It returns 0 when there is no adapter. The step of five assumes five columns, but the type grid is laid out in two columns. With five entries, only item 0 was measured, so the estimate covered a single row. The loop should measure one item per row of a two-column grid, which means stepping by 2. With four entries that measures items 0 and 2, two rows. I'll update the Javadoc and the inline comment to match, because the old text describes the five-step behaviour explicitly.

I could derive the step from the grid's column count so the method is generic. The comments and the callers are built around a fixed two-column layout, though, so a fixed step of 2 is the smaller change. I still need to check every caller of `getGridViewHeight`. If `marketGv` or any other grid uses a different column count, a step of 2 will over- or under-estimate its height. Odd counts work without special handling: five items would measure 0, 2 and 4, which is three rows. The estimate only sums item heights, so whether any vertical spacing is counted depends on the rest of the method, and I should confirm that.

A test should check that the type list holds exactly four distinct entries in order. It should check that the market list has "全部" followed by each region only once. For a four-item adapter, the height should equal the measured heights of items 0 and 2, and a null adapter should still give 0.